The VIN submit use case does not fit the app's domain layer. It returns an Observable from the unclear `lf0` package, and it overrides `execute` instead of the hook the shared use case base expects. Submitting a VIN should build and run like every other use case, with the work on the injected executor.

Today `SubmitVinUseCase` extends `ObservableUseCase<VinInput, NetworkResult<VinSubmitResult>>`, passes the executor up, and overrides `execute` to return `vinRepository.submitVin(params)` as an `lf0.Observable`. The `VinRepository` in `c00` now declares `submitVin` as returning `io.reactivex.Observable`, so the return types no longer match. The base class is probably a template: subclasses supply `buildObservable` and the base's `execute` applies the executor. That still needs a look. Overriding `execute` would skip that scheduling, or fail to compile if it is final.

So I switch the import to `io.reactivex.Observable` and implement `buildObservable`, delegating to the repository unchanged. The same Rx and Apollo import swap is happening in `VinRepositoryImpl`, and I need to check that nothing else still refers to `lf0`. A test should pin down that invoking the use case calls `submitVin` with the same `VinInput` and emits the repository's results unchanged, subscribed through the executor.